The Sample Realm model, one payer's share of an invoice, can only be used through unclear one-letter accessors such as a(), b(), c() and d(). Overloads of a() split on argument type, so a(5) sets sampleRate, a(5f) sets sampleValue and a(Integer.valueOf(5)) sets sampleCount. Nothing can assign sampleIndex. Calls are easy to get wrong and hard to review. Every field should have a plainly named getter and setter, including a way to set the index. The fields should be documented with what they hold: payment method, amount, and the payer's nullable account id.

Today Sample extends RealmObject and implements io.realm.aq, and each accessor is one of that interface's methods. The getters a(), b(), c(), d(), e(), f() and g() return sampleIndex, sampleRate, sampleValue, sampleCount, sampleLabel, sampleUnit and sampleNote. The setters are overloads distinguished only by parameter type. a(float), a(int), a(Integer) and a(String) set sampleValue, sampleRate, sampleCount and sampleLabel, and b(String) and c(String) set sampleUnit and sampleNote. Because of this, which field a call touches depends on whether the argument is a primitive int, a boxed Integer or a float literal. No method writes sampleIndex at all.

I'm going to drop the aq interface and give each field a conventional getX and setX pair. That adds setSampleIndex and leaves every field with one plain reader and one plain writer. I considered keeping the interface and only documenting the overload rules, but a doc comment does not stop a caller from passing 5 where 5f was meant. Names that state the field do. The field names themselves stay as they are. The class comment will describe the model as a payer's share of an invoice, with fields named after the JSON keys Realm imports into them. sampleLabel is the payment method, such as "card", sampleValue is the amount, and sampleCount is the payer's account id. Sibling models like Visit, UserProfile2 and Trip are getting the same treatment in this pass.

sampleCount stays a nullable Integer, and getSampleCount returns Integer rather than int. Code that unboxes it while it is unset still throws NullPointerException, and the field comment will say so. I won't hide that behind a default value, because null carries meaning here.

Every caller that used the letter methods on Sample must switch to the new names. That includes wherever Trip's list of samples is read or filled. I still need to go through those call sites and check which field each old call actually hit. A caller that wrote a(5) meaning an amount was setting sampleRate, and the rename would carry that mistake over. Whatever else refers to io.realm.aq for this class also needs a look. A test should set each field through its setter and read it back through its own getter, to confirm no setter writes a neighbouring field. It should check that setSampleIndex round-trips, and that getSampleCount is null on a fresh instance.